The search-screen contact loader duplicates the main contact loader almost line for line. It keeps its own copies of the context, view, cached list, section list and in-progress flag, plus identical copies of loadContactsWithNumber and the searchable-number check. Any fix to one, such as how phone numbers are normalised for search, has to be repeated by hand in the other, and the two have already started to drift. The search loader should share that behaviour with the main loader, keep its own separate cache, and behave the same as before.

Today SearchContactLoadBuilder implements ContactPresenter directly. loadContactsWithNumber hands the cached dataList to contactsView.onContactLoaded, or calls loadContacts(false, "all") when nothing is cached. isContactExistAnsSetSearchableContact strips non-digits from the phone, returns true if the model's searchable numbers already contain it, and otherwise appends it after a comma. ContactLoaderBuilder carries the same fields. Its state was private apart from finalArrayList, which has package access.

I'll make SearchContactLoadBuilder extend ContactLoaderBuilder, pass context and view to the super constructor, and drop the copied fields and methods. That means loosening dataList, contactsView, context and isContactLoadInProcess in the parent from private to package access. The subclass keeps its own static instance and its own loadContacts and clearContacts overrides. Since each loader is a separate object, the search cache stays independent of the main one. I prefer extending to pulling the logic into a helper because the parent already implements the same interface with the same state.

A few things still need a look. The inherited loadContactsWithNumber should call loadContacts(false, "all") through dynamic dispatch so that the search override still runs, but I need to check the parent's body for that. finalArrayList changes from a raw ArrayList to ArrayList<ArrayList<ContactModel>>, so I need to check whether ContactLoadTask's search mode (mode 2) assigns something else to it. A test should pin down several things. A second loadContactsWithNumber call on the search loader should return the cached list without querying again. Its clearContacts should drop only its own cache. The searchable-number check should keep its digits-only, comma-appending behaviour.